On the special-topics screen, the "no content" text can stay visible after a refresh brings in topics. A later page that comes back successful but without data can crash the screen. A load-more reply that arrives after the user has refreshed can also slip into the fresh list. Each reply should only update the list it was requested for.

Right now the success callback in SpecialActivity does three things wrong. It stops the spinner and appends to articleEntities whatever page the reply belongs to. In the first-page path it adds the data but never hides empty_tv, so text shown by an earlier empty load stays up. In the later-page path it calls getData().size() with no null check, even though a successful reply can carry null data. The first-page path probably already guards for null, given that startIndex advances in that case.

My plan has three parts. First, I compare the request's baseParam.getStartIndex() with the current startIndex and drop the reply if they differ. A refresh resets the counter, so an old page must not land in the new list. Dropping it before setRefreshing(false) is fine, because the refresh's own reply stops the spinner. Second, I hide empty_tv when a first page brings data. Third, I only treat a later page as data when getData() is non-null. startIndex still advances after a successful page with null data.

The sibling fragments need the same hide and null guard. A test should show the empty text after an empty first load, then check that a refresh with items hides it. A further test could cover a later page with null data and a stale load-more reply arriving after a refresh.